The protected fields on the photo card binding, and on the other binding base classes, still carry the old "m" member prefix, which no longer matches the project's naming style. They should use plain names with the same types and annotations, so that the bindings read consistently.

PhotoCardBinding currently holds five @Bindable protected fields: mClickListener, mHighlighted, mPhotoGeometry, mPhotoUrls and mTitle. They store what the subclass setters receive. The other base bindings, such as ButtonBaseBinding, SyrerenTextBinding, SyrerenIconBinding and AbstractEditTextChipBinding, follow the same prefixed pattern. I want to drop the prefix and keep each type and its @Bindable annotation as it is. My assumption is that data binding derives the property name by removing a leading "m" from a field name, so the generated BR ids should stay the same after the rename, but I still need to confirm that.

The fields are protected, so the concrete Impl subclasses probably read and write them directly in their setters and executeBindings. Every one of those references has to change along with the base classes, or the build fails. I also need to check any layout expressions or code that rely on the old names. A test should confirm that the project compiles, that each setter still stores and exposes its value, and that setting the title, highlight or click listener still triggers a rebind under the same property id.